The header view for a section's content guide still imports its image loader from app.feed and its resource IDs from the nh package. Other UI classes now get them from one shared place. This file needs to match so it builds against a single set of resource and image-loading imports.

SectionContentGuideHeaderView gets ImageLoader from app.feed. It gets DimenRes, DrawableRes, IdRes and LayoutRes as separate classes in nh. Other files take the same names from different packages (app.res, res, image, feed), so the resource and loader imports have drifted. The neighbouring files are moving to kj.ImageLoader and to import aliases of the generated R classes, for example app.R.dimen as DimenRes.

I'll do the same here. Aliasing app.R.dimen, drawable, id and layout to the old names means the body can stay as it is. Call sites such as DimenRes.something keep compiling as long as every referenced resource exists in app.R. I still need to check that. I also need to check that kj.ImageLoader offers the same API this view uses. A clean compile of this view, plus inflating the header, would confirm that the layout and IDs still resolve.